The player screen's list content is out of step with the components it builds. Each section is emitted as a lazy-list item, but the section bodies it instantiates still treat their receiver as a column scope. The list-state effect and the lifecycle hookup also go through unclear types and calls rather than the real Compose `LazyListState` and the lifecycle's own observer API. The screen should build its header, panel, four state sections and callback section from the current screen components. Every item must keep its existing key and position, so the list renders and restores correctly.

In its first branch, `ContentLambda` adds items to a lazy list scope through `u.i_2.a`. The order is a header, a panel, four state sections numbered 1 to 4, a callback section built with index 3, and then `PlayerScreen.trailingItem`. Each item before the trailing one is wrapped in `p0.c_2` with a fixed integer key. The classes it builds today are `ThemedLambda`, `PanelButton`, `StateSectionLambda` and `CallbackSectionLambda`. The disposable-effect branch casts its first captured value to `u.w_2`. The observer branch attaches through `lifecycleOwner.g().a(observer)`. On the section side, `MainScreenContent` casts its receiver to `ColumnScope` in cases 1 through 4. Inside a lazy list the receiver is a `LazyItemScope`, so that cast probably fails as soon as an item composes.

I'm switching the header to `MusicControlLambda`, the panel to `MusicScreenContent`, the four sections to `MainScreenContent` and the callback section to `MainMenuItem`. Their constructor arguments and the index each one receives stay as they are. I could write adapters that wrap each item body in a column, but that only hides the mismatch. The plainer fix is to make the section bodies accept `LazyItemScope`, which `MainScreenContent` now does in every numbered case. It matches what the list actually passes, and `EffectModeItemLambda` takes the same receiver. For the same reason, the effect branch casts to `androidx.compose.foundation.lazy.LazyListState` directly, and the observer branch calls `addObserver` instead of the unclear `a`.

The keys need the most care. The comment already warns that a reused key merges two items. The seven literals from 1353867009 to 1154863685 and their order must therefore stay exactly as they are, with only the content objects changing. The indices passed in also have to line up with the `switch` cases in each target class. The sections use 1 to 4 and the callback item uses 3, so I need to check that `MainMenuItem` really has a case 3. The observer branch must still return the same observer instance inside `f0.b_2` alongside the owner and the ref, because whatever consumes the result must reach that same observer. I'm adding the `app.list.ItemKeyLambda` import, which the rest of the file presumably needs. I also need to confirm that the other receivers of these sections have been moved to `LazyItemScope` as well.

A test should compose the screen and check three things. First, the header, panel, four sections, callback section and trailing item all appear in order with distinct keys. Second, no class-cast error occurs on any section. Third, disposing the effect detaches the same observer that was added through `addObserver`.